When a web page is shown without a link listener, as on the preview screen, a link the page follows should load inside the same web view and not be handed off elsewhere. This behaviour is not pinned by any test today, so it could break unnoticed. Add a test that locks it down.

The preview screen builds a WebFragment from a WebConfigBuilder with only a url and refreshEnable, and never sets a listener. In that case the WebViewClient that the fragment installs should return false from shouldOverrideUrlLoading, so the engine follows the link itself. The existing tests in this class probably do not check this path. I want a test that asks the installed client directly, for a same-host follow-up url, and asserts false.

To reach the client, I force the system web view through QbSdk.forceSysWebView. Then getWebView().getView() is a plain android.webkit.WebView, and its shadow exposes the WebViewClient. I clear the active network info so that the fragment's startup does not depend on connectivity. I host the fragment in a bare FragmentActivity under android.R.id.content, commit it with commitNow, and idle the main looper so the view and client get set up. I put that setup in a small helper so later fragment tests can reuse it. No production code changes with this; it only pins what is already expected.